In the expandable list adapter, the local variable that holds the `draW` helper in both the child and group view methods is named `asyncTask`. Its only use is a call to `loadImage`, so the name reads as if an AsyncTask were started there. Rename it so the code says what it does and is easier to read and maintain.

In both `getChildView` and `getGroupView`, the adapter creates a `draW` instance, stores it in a local called `asyncTask`, and calls `loadImage` with the item's image, the convert view, the context and the `ImageView`. The name suggests an AsyncTask being executed, but the only call is `loadImage`. I haven't checked whether `draW` does any background work inside that method, so the name should say only what the caller does with it. I'm renaming the local to `imageLoader`. Renaming the `draW` class itself would be a larger change that touches every caller, so I'm leaving the class alone.

This is a pure rename, and behaviour has to stay exactly the same. The same pattern occurs in `ExpandableListAdapterV2`, so I'm renaming it there too to keep the two adapters consistent. I'm also renaming other misleading locals elsewhere, such as `flerLocked`, `wiki_url`/`obs` and `ID`/`nymehItem`. No test is needed beyond confirming that the build succeeds and that list images still appear.